The ad listener classes carry clutter that makes them harder to read. In the Sigmob rewarded-video listener, every `@Override` has a trailing comment repeating the fully qualified interface name, which the `implements` clause already states. Several Pangolin listeners also write `public @Override` on one line with the method on the next, and hold their ad maps and code-id lists as raw `Map`/`List`. I want these listeners to use the ordinary annotation style and typed collections. Runtime behaviour must not change. The goal is code that is easier to review and lets the compiler catch type mistakes.

Every overridden callback in `SigmobRewardVideoListener` has the form `@Override // com.sigmob.windad.rewardedVideo.WindRewardedVideoAdListener`. That covers the click, close, load error, load success, play end, play error, play start, preload fail and preload success callbacks. The comment tells the reader nothing new, because the class already declares that it implements `WindRewardedVideoAdListener`. `@Override` alone is enough for the compiler to check each signature against that interface. The only effect of the comment is to stretch nine lines and fix an SDK package path in place, and that path would go stale if the SDK ever moved the interface.

I'm keeping the annotation and dropping only the comment. I won't remove the annotations altogether, because they are the check that fails the build when an SDK upgrade renames or changes a callback. I also won't turn the comments into Javadoc. The method names already say which event each one handles. Where something is actually worth telling a reader, the file already has real explanatory comments, and those stay as they are. Examples are the note that a fresh `AdCoverView` is built on each click, that a close with no reward info counts as a close without success, and that a preload failure is routed to the same `onLoadError` as a load error.

Nothing in the method bodies changes. The callback calls, the `AdEventLogger.logEvent` calls with their "bu_video_ads" tag, and the order within each method stay the same. That includes logging before or after the callback, as in `onVideoAdLoadSuccess` versus `onVideoAdPlayEnd`. The null handling in `onVideoAdLoadError` stays too: error code and message each become "null" when `windAdError` is absent. So does the `isComplete()` check in `onVideoAdClosed`.

The same cleanup belongs in the Pangolin listeners. These are `NativeExpressAdListener`, `SplashLoadListener`, `BannerExpressAdListener`, `RewardVideoLoadListener` and `RewardInteractionListener`. There the annotation sits awkwardly as `public @Override // ...` with the method on the following line. I'll rewrite each as a normal `@Override` line followed by `public void ...`.

Those classes also store raw `Map` and `List` fields. The values they `put` show the real types: `TTNativeExpressAd`, `TTSplashAd` or `TTRewardVideoAd` keyed by the code id string, plus a `List` of code ids in the banner listener. Typing the fields and constructor parameters as `Map<String, TTNativeExpressAd>` and so on removes unchecked warnings. It also stops a wrong ad type from slipping into the map unnoticed. The code that constructs these listeners, and the callbacks that receive the map, probably already pass and expect these types. I still need to look at them so the generic signatures line up and nothing ends up forcing a cast.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly against the ad SDKs, with every `@Override` still resolving and no new unchecked warnings in the touched listeners. A small unit test on the Sigmob listener would pin that down. It would confirm that `onVideoAdLoadError` with a null error still calls `onLoadError` with the placement id, and that `onVideoAdClosed` with a null `WindRewardInfo` takes the non-success path. For the Pangolin side, a test should confirm that an empty or null list in `onNativeExpressAdLoad` still reports the map unchanged, and that the splash `onTimeout` still finishes with the map.